The map chooser screen does not take part in the app's shared behaviour for top-level screens. Other screens, including fullscreen media, about and connection, already build on a common root screen, for example in how the telemetry bar is handled. Map chooser should behave the same way, so that this is consistent across screens.

Today MapChooserFragment extends BaseFragment and implements OffsetChangeListener and BottomPanelAvailabilityListener. Other fragments, such as the fullscreen media base, AboutFragment, InstructionsFragment, InspectionStatisticsFragment and ConnectionFragment, now derive from RootFragment. RootFragment offers at least isWithTelemetry(), which subclasses can override; the fullscreen media base returns false from it. Because map chooser still sits on BaseFragment, it misses that shared root behaviour. The fix is to change its superclass to RootFragment and add the import. I keep both listener interfaces and the existing @AndroidEntryPoint annotation. I don't switch to the @AndroidEntryPoint(RootFragment::class) form with a Hilt_ base that some other fragments use. Simply extending RootFragment is enough here.

I don't override isWithTelemetry, so map chooser gets whatever RootFragment provides by default. I still need to check that default, and whether RootFragment already extends BaseFragment. If it doesn't, behaviour that map chooser relied on from BaseFragment could be lost. A test should check that the screen still creates its view, handles offset and bottom-panel callbacks, and shows the telemetry bar the way RootFragment intends.